The discovery config is moving its endpoint address from plain text to a structured URI value. The discovery web view builds every page address by joining that endpoint with a path and query string, so once the type changes those call sites no longer compile. The artist, event, home, search, search-with-query, venue and venue-artist pages must keep opening exactly the addresses they open today. That includes the same region parameter, the consent parameters that are added only when both consent flags are set, and the URL-encoded search text.

Each page-opening method in ICCPDiscoveryWebView follows the same pattern. It looks up the endpoint for the current environment through `config!!.endpoints?.getEndpoint(environment)`. Then it builds a string starting with `it.uri`, adds a path segment such as "/artist/", "/event/", "/venue/", "/venueartist/", "/search" or "/", and adds `?f_app=true&region=` plus `regionId`. When both `webClient.consentCategoriesGiven` and `webClient.consentVendorsGiven` are true, it also adds `&consent_categories=all&consent_vendors=all`. The search-with-text variant puts a `q` parameter first, encoded with `URLEncoder.encode(searchText, "utf-8")`. All of this depends on `uri` being a String, because the first `+` is string concatenation.

The endpoint's `uri` is probably being changed to a URI type in the config model so the address is parsed and checked where the config is read rather than left as free text. After that, `it.uri + "/artist/"` has no meaning. A URI type has no `plus` taking a String, so every one of these expressions stops compiling. The fix in this file is to turn the value back into text at the start of each expression. `it.uri.toString()` gives back the same characters the string field used to hold, and the rest of each expression can stay as it is.

I considered rebuilding these addresses with the URI type's own builder, appending path segments and query parameters. That would be more structured, but it would re-encode path and query parts, and it could turn `URLEncoder`'s `+` for spaces into a different form or change how IDs with unusual characters are escaped. That risks small differences in the addresses the web front end receives. Changing `openUrl` to accept a URI would only move the concatenation somewhere else. Calling `toString()` at each call site is the smallest change, keeps the output the same character for character, and keeps the consent branching easy to read. There is a lot of repetition across these methods that could be folded into one helper, but that is a separate cleanup and would make this change harder to review.

The edge cases come from what `toString()` returns. If the configured endpoint ends with a slash, the result will contain a double slash, just as it does now. Nothing changes there, but it is worth remembering. The parser behind the new type might also normalise the input, for example by changing the case of the scheme or host, so I need to confirm that the string it returns matches what was configured. The `?.let` guard still skips opening anything when no endpoint exists for the environment, and the behaviour of `config!!` does not change.

Outside this file, the config model that declares the endpoint's `uri` gets the new type, and the code that deserialises the config has to produce it. Any other code that reads `uri` as a String, such as a WebViewClient that compares hosts or an analytics helper, needs checking and will probably need the same `toString()` or a switch to the URI's host accessor. Existing fixtures or sample configs that build endpoints by hand will need updating too.

A test should load a config with a known endpoint and call each open method with both flag combinations. It should capture the address passed to `openUrl` and assert the exact string, covering the path segment, the `f_app` and `region` parameters, and that the consent parameters appear only when both flags are true. For the search-with-text case it should check that a value like "a&b" still arrives as `q=a%26b` and that spaces are encoded as before.